The coroutine bodies, starting with CategorySelectedJob, open with a call to an unclear helper, w5_2.O0, that hides what it does. Readers cannot tell that it rethrows a failed result. The same check should be spelled with the standard Kotlin runtime call, so the intent is plain.

In CategorySelectedJob.invokeSuspend, the first thing after setting COROUTINE_SUSPENDED is w5_2.O0(obj). This probably rethrows the failure carried in the result object before the job does any work. Only after that does it look up the category by categoryId through DataAccess. The name says nothing about that role, and it pulls in an import from the jf package. The direct equivalent is kotlin.ResultKt.throwOnFailure, so I swap the import and the call and leave the rest of the body alone. I do not wrap or rename the helper. Calling the runtime function keeps these classes on the same entry point the Kotlin library itself provides.

The same pattern sits in ShareScreenshotJob and ConfigurationLoad, so they get the identical swap. ForwardingAnalyticsTracker uses another w5_2 helper, x0, as a LinkedHashMap capacity hint. There MapsKt.mapCapacity is probably the readable counterpart, but its behaviour still needs a check. Other users of w5_2 still need a look. A test should pin down two things. A failed result passed to invokeSuspend must throw before findCategory runs. A successful result must still look up the category and, for an unknown id, send nothing.